When the caching tier loads a key into its on-heap layer and that same key is pushed down to off-heap before the load finishes, the value is lost and a later get finds nothing. This can happen when a nested get runs during eviction. The entry should survive being evicted down during its own get, so callers don't see spurious misses.

With a heap capacity of one entry, installing "k" evicts "x". An eviction listener on the heap tier can then issue another get, for "z", and that get evicts "k" down to off-heap right away, while the outer get of "k" is still in progress. When control returns to the outer get, it probably carries on as though "k" is still on heap or still needs handling. It likely tidies up or overwrites the off-heap state for "k" based on what it saw before the nested call. That drops the copy that the eviction just wrote down. The fix belongs in the tier's get path. It has to re-check the key's state after installing rather than trust the earlier snapshot, and I still need to confirm exactly where that happens.

I prefer to tolerate this reentrancy in the tier rather than forbid gets from listeners, because listeners are a public hook. The test builds this chain of "x", "z" and "k", with a listener added through addListener. It then gets "k" with a loader that returns null, so it must read "vk" from some tier rather than reload it.